The accessory banner view looks up the accessory detail fragments with an activity lookup method that the other accessory dialogs no longer use, since they have moved to the activity's findFragment lookup. The banner should use the same lookup so it keeps working and the call sites stay consistent.

When the banner is tapped, AccessoryBannerView casts getContext() to Base2Activity. It calls findFragmentByTag once with "accessoryDetailFragment" and once with "accessoryDetailFragmentV2". The results are cast to AccessoryDetailFragment and AccessoryDetailV2Fragment and used for the product id and name. The SKU dialogs now call findFragment<Base2Fragment>(tag) on the activity, and this Java class is the one place left on the older call. I'm switching it to findFragment with the same two tags. Java infers the generic type from its bound rather than from the explicit cast, so it needs no type argument because the cast narrows the result, and the null checks that follow still cover a missing fragment.

I still need to confirm that findFragment returns null, and doesn't throw, when no fragment matches a tag. I also need to check whether findFragmentByTag has any other callers. The getContext() cast to Base2Activity stays as it is. A check should show that with either fragment present, the banner gets the same productId and name as before.